The Hessian jobs test suite still relies on a fake root-band manager service published over Hessian. It answers only two lookups, the database connection info for a band view ID and the database name parsed from a JDBC URL and driver, and throws UnsupportedOperationException for every other call. This fake is being taken out of the test wiring, so the suite must stop depending on it. The suite should load and pass without any root-band manager bean, and it should no longer test behaviour that only a partial fake has.

Right now the test class injects an IRootBandManageHessian through @Resource and has one test for it. That test checks that view ID 9403 returns a MySQL URL and driver class, and that -1 returns an empty map. It also feeds getDBNameByURLAndDriver a table of URLs: MariaDB with a query string, multi-host MySQL, SQL Server with databaseName, jTDS, Oracle SID and service-name forms, PostgreSQL without a port, MySQL with no database, and H2. Finally it checks that getRootBands throws UnsupportedOperationException with the message "getRootBands". All of this tests the fake, not production behaviour. Once the fake's registration is gone, the @Resource field would break context startup for the whole class, so the field and the test have to go together.

I could keep a smaller version of the test, but a test aimed at a partial fake guarantees nothing about the real service. The URL-parsing cases are the only useful part. I still need to check whether real code does the same parsing. If it does, those cases (the Oracle SID versus service form, jTDS's path-style database, SQL Server's databaseName property, and the null results for an empty database and for H2) are worth moving into a unit test of that code. If not, they go with the fake.

Outside this file, the bean definition and Hessian export for the fake and its class probably need removing. I also need to search for any other test or config that injects IRootBandManageHessian, because any such reference would fail the same way. To verify, the suite's context should start without that bean, and neighbouring tests such as dispatchingAPurchaseFollowsItsBuyStrategy should run as before.